The download bar's state names and method names don't match their meaning. "Progress" actually means the wallpaper or theme is downloaded and ready to apply. "Error" actually means it is the one currently in use. Anyone reading the callers, the click handlers or the tests is misled about what each state is. The wanted outcome: names that say what the state means, with no change in behaviour.

Today `updateState()` in DownLoadItemBottom calls `showProgress()`. That method shows the cancel button, slides the icon up by `hiddenOffset`, sets the apply text and records `DownloadState.PROGRESS`. The `DownloadState` class comment already admits that PROGRESS means "downloaded (ready to apply)" and ERROR means "applied (in use)". `showError()` hides both the cancel button and the icon, shows a different text and records ERROR. Nothing goes wrong at runtime, but the names invite mistakes. Someone could easily treat ERROR as a failure path.

I'll rename the states to DOWNLOADED and IN_USE, and the methods to `showDownloaded()` and `showInUse()`. The integer values 1 and 2 stay the same, so any stored or compared ints behave as before. I won't add aliases that keep the old names, because that would leave the misleading names in use. Every caller has to move too: WallPaperBrowseActivity, ActivityHandler, CancelClickListener, DownloadClickListener and the WallpaperShopTest wait condition. The constructor comment about `hiddenOffset` needs updating as well. The existing test, which waits for DOWNLOADED after clicking download, should confirm that behaviour is unchanged.